The server's success return code is hard-coded as the string "1" in many response handlers across activities and fragments. I want that success value defined once and used everywhere. Today, changing it or auditing where success is checked means hunting through every screen for a magic literal.

RecommListActivity's handler for service 0402_V01 casts the response to RecommListInfo. It then compares getRETCODE() against the literal "1" before parsing COUNT and walking the items. The same literal is repeated in the recommend, auth, notice, order history, delivery status, alert setup and favorite screens. That scatters one protocol fact across the codebase. I'll point each check at a shared constant, Data.SUCCESS, in the existing data package next to Common and UserData. A per-class constant or a helper method on each Info type would just move the duplication around.

The constant must hold exactly "1". Otherwise every success branch silently flips. In this file the change only adds an import and swaps the comparison operand, so behaviour should be identical. I'm leaving the other logic alone, including the COUNT-driven loop. A quick check is that the recommend list still fills on a "1" response and takes the failure path for any other code.